BooleanCollector is written against opaque, unclear type names for its coroutine base class, its continuation parameter and the suspension marker (Df.i_2, Bf.a_2, Cf.a_2). That makes the class hard to read and ties it to names that mean nothing to the rest of the codebase. It should refer to the standard Kotlin coroutine types directly, so it builds against the normal coroutine library and reads like ordinary suspend-lambda code. Its behaviour must stay exactly the same.

Today the class extends Df.i_2 and implements Function2. Its create method takes and returns Bf.a_2, and it builds a fresh BooleanCollector that holds the unboxed boolean, leaving the receiver untouched. invoke unboxes the argument first, so a null throws NullPointerException before create runs. It then casts the new instance and calls invokeSuspend with Unit. invokeSuspend reads the captured value, loads Cf.a_2.COROUTINE_SUSPENDED into a local it never uses, calls xf.n_2.b on the resumed value, and returns the boxed boolean. The work is to swap the three opaque names for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to leave everything else alone. That covers the constructor signature, the create override, and the cast inside invoke.

I'm writing the names fully qualified instead of adding imports. That keeps the edit confined to the type references and avoids any clash with same-named types elsewhere in the package. I'm leaving xf.n_2.b in place. Its meaning is unclear, and it probably checks the resumed result, but it still needs a look before I touch it. The constructor keeps its arity argument of 2. A test should pin down the following. invoke with true and with false returns that same value. create returns a new instance and does not change the original's value. A null argument still throws NullPointerException.